When a user loads more replies under a root comment, some replies that are not yet on screen are wrongly treated as already shown and never inserted. The ids of the inline replies are joined with no separator, so an id can match inside another id or across two joined ids. The duplicate check should match whole reply ids only, so no reply is silently dropped.

While building the list, each root comment with inline replies is followed by those replies and then a "more" row. That row carries the root id and a replyChildIds string built by appending each inline reply's id with no separator. Later, insertReplies takes the "more" row at adapterPosition and calls replyChildIds.contains(reply.id) to skip replies already displayed. Plain substring matching is the bug. With inline replies "12" and "34", the string is "1234", so a fetched reply "23" or "2" counts as present and is never inserted. The reply is missing and nothing signals it.

The smallest fix that keeps the stored string is to delimit it. I start the builder with a comma and put a comma after every id, so B and C become ",B,C,". The check then looks for "," + reply.id + ",". The leading comma means the first id also has a delimiter on both sides. Parsing into a Set would be cleaner, but replyChildIds is a String field on the entity, and this keeps the type and the contains() idea. Ids probably never contain commas, and that is worth confirming. The example comment above the loop must show the new format. A test should cover inline ids "12" and "34" with fetched "23", "2" and "34": the first two get inserted and "34" gets skipped.